The click action that edits an int list setting in the Zalvero settings dialog is very hard to read and maintain. It refers to the dialog builder, the Kotlin lambda and function types, and the standard library helpers only by short, meaningless names and positional calls such as `a`, `b`, `c` and `d`. Nobody can tell at a glance what it builds or calls. The class should use the real public names of MaterialDialogs and the Kotlin standard library, matching the rest of the codebase. Its behaviour must stay exactly as it is today.

Today `ShowEditDialogAction` extends a class called `k_2` and implements `k.i0.c.a`. Its entry point is `b()`, which calls `showEditDialog()` and returns `a0.a`. Judging by the constructor arity and how the value is returned, these are the Kotlin lambda base, the zero-argument function interface and `Unit`. `showEditDialog` gets the fragment's context and calls `k.i0.d.j_2.a()` when the context is null. It then creates an `f_2.d_2` builder and calls `d(name)` on it. It maps the pref's ints to strings, joins them with commas through `k.d0.n_2.a(...)`, and wires an inner `InputValueSetter` into `builder.a(...)` before calling `builder.c()`. The inner class splits the input with `m_2.a(...)` and writes the parsed ints back to the `IntListPref`. The logic is fine; the names are the problem. Every call site forces the reader to guess which library member is meant.

The fix is a faithful renaming onto the public APIs, with no rewrite. `Lambda` and `Function0` replace the outer types, and `Function1` replaces the inner one. `invoke()` and `invoke(Object)` replace `b` and `c`, and `Unit.INSTANCE` replaces `a0.a`. `Intrinsics.throwNpe()` replaces the null-context call. `MaterialDialog.Builder` with `title`, `input` and `show` replaces the builder calls. `CollectionsKt.collectionSizeOrDefault` and `joinToString` replace the collection helpers, and `StringsKt.split` replaces the string split. I could port the class to idiomatic Java collections or to Kotlin, but that would risk changing behaviour in code nobody has tests for. Keeping the same call shape keeps the change mechanical and reviewable.

The fiddly part is the calls that currently pass default-argument masks. The join passes `62` with nulls, or `0` for the limit, for everything but the separator. Spelled out against the public signature, that becomes separator `","`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. Those are the library defaults, so a list of 1, 2 and 3 still yields "1,2,3" and an empty list still yields an empty string. The split passes mask `6`, which leaves `ignoreCase` and `limit` at their defaults. The explicit form is therefore `false` and `0`, so it still splits only on commas with no limit. I keep the split result typed as a plain `Iterable`, as it is today. Input handling is unchanged by this renaming: spaces around numbers and an empty input both reach `parseInt` as before. Whether that deserves a fix is a separate question for a later change.

The same renaming is happening across sibling classes such as `AccessInteractor`, `PostMessagesAdapter` and `FenroRioItem`, which move to RxJava, Kotpref, FastAdapter and Kotlin names. I should keep my choices consistent with those, for example `Intrinsics` and `CollectionsKt` spelled the same way. `TextInputCallback` receives the `Function1` instance, so its parameter and interface types probably need the same treatment; that still needs a look. The fragment and the `IntListPref` getter and setter are used as before.

A test should open the action against a pref holding 1, 2 and 3. It should check that the dialog's title is the setting name and that the prefilled input is "1,2,3". It should also cover an empty list, which must prefill an empty string. Submitting "4,5" should leave the pref holding 4 and 5, and `invoke()` should return `Unit.INSTANCE`.